When the platform sends a favourites entry with no type, the favourites tab in live video cannot show it. Such an entry should appear in the list as a camera, by its name, and tapping it should show the usual data error toast instead of failing. A single malformed record should not break a user's whole favourites list.

In FavoriteAdapter's row binding, the code reads favoriteInfo.getType() straight into an int. Since getType() can return null when the platform leaves the type out of a node, that unboxing probably throws while the row binds. The entry then never shows, and the list may fail along with it. The adapter's own comment already treats type 1 as a group and anything else as a camera, so the least surprising choice is to treat a missing type as a camera too, defaulting to 0. The other option is to skip the row. That hides data the user saved, and the rule "anything else is a camera" already covers this case. Besides the comment, the only change is the null guard. The icon choice and the checked flag still follow from the resulting type. Other places that read getType() on favourites, such as the tap handling, probably need a look for the same unboxing.

I will add a test in FavoritesListViewTest that routes /uas/v1/api/favorite-camera/list to a single node whose payload has a cameraId, a cameraName "East gate" and a status, but no type. It opens live video and switches to the collection tab. It checks that the "East gate" row is there, then taps it and waits for the data_error toast. This pins down that a typeless node both renders and fails cleanly on tap.